The logging helper's terse single-letter method names, such as PrireVoLog.e, are being replaced with descriptive ones so that log calls read clearly. ShaderManager still reports shader compile and program link failures through the old call. It needs to use the renamed error-logging method so it keeps compiling and still logs those failures.

ShaderManager checks GL_COMPILE_STATUS after compiling a shader and GL_LINK_STATUS after linking a program. When either is zero, it fetches the info log through glGetShaderInfoLog or glGetProgramInfoLog, hands it to PrireVoLog.e, and then throws ShaderCompileException with the log text in the message. Because the logger's methods are being renamed, PrireVoLog.e probably stops existing, so both call sites need to move to PrireVoLog.error. I could keep a deprecated alias for e, but that defeats the purpose of the rename, and call sites are easy to update directly.

Nothing else here changes. The same strings are logged and the exceptions and their messages stay the same. Other callers of PrireVoLog.e elsewhere in the project still need a look, and probably also callers of sibling methods like debug or warning variants. A test forcing a bad shader source should still see ShaderCompileException with the log text included.